Every Robolectric test class (PictureTest, LoginTest, VideoTest and others) builds its fake School server in a @Before method and stops it in an @After method. This is the same boilerplate in each class. Starting and stopping the server should be declared once per test class as a JUnit rule. That removes the duplication and makes it harder to forget the teardown.

Right now PictureTest keeps a public School field. setUp assigns a new School(), and tearDown calls school.stop(). The same pair of methods appears in each test class that uses the fake server. The only real contract is that a fresh server exists before each test and is stopped after it. JUnit already expresses that contract through rules. If School becomes a rule, probably by extending ExternalResource so it starts in before() and calls stop() in after(), each class only needs an @Rule public field initialised inline.

The field has to stay public and non-static for @Rule to accept it. Test bodies still read school.url and call School's static helpers, so those must keep working. A few things still need a look. Constructing School must no longer start the server eagerly, or a start failure must surface inside before(). The rule must stop the server even when a test fails. I am changing the other test classes the same way, including HomeTest and StudentTest, where the per-class fragment lookups also move into a shared School.page helper.